The heartbeat loop keeps rescheduling itself even after a beat has stopped or restarted the service. That leaves stray or duplicate heartbeat loops running. Separately, when a different user logs in, the acknowledged-message IDs from the previous user carry over. Each loop should end with its service session, and ack state should reset when the user changes.

The heartbeat Runnable always calls handler.postDelayed on itself after sendHeartbeat, and the comment assumes only stopHeartbeat ends the loop. But sendHeartbeat can stop the service or restart it with a new session. If it stops it, the loop keeps posting anyway. If it restarts it, startup probably posts the same runnable again while the old beat also reposts, so the beats double up. I'd rather not just call removeCallbacks inside run, because that can't tell a stop from a restart. So I capture session before the beat, and I reschedule only if isWorking() is still true and session is still the same object. A restart leaves the new session's own post in charge, and a stop ends the loop.

In the setup path, when the user changes, stopService has already run. I clear ackMessageIds under its own lock before userId is overwritten, but only when a previous userId exists and differs from currentUserId. An SN-only change keeps the acks. Tests should check that a beat that stops the service posts nothing more, that a restart leaves exactly one loop, and that switching users empties the ack set.